Forecast lookups by time sometimes return the weather of the neighbouring hour. The hour index is counted from the start of the long-term range, not from the hour of the first long-term point that remains once nowcasting has been merged in. Lookups should land on the grid point covering the requested time.

Today the lookup takes the time since myLongtermGmtRange.a, divides it down to hours in float arithmetic, floors it, and uses the result as an index into myHourGrid. That is only right if the grid's first entry is the hour in which the range starts. The grid is probably built from the long-term points that survive fillNowcasting. If the range start falls partway through an hour, or nowcasting replaces the leading points, the offset is off by one hour. Every value read through myHourGrid, such as the temperature, then comes from the wrong hour.

I'll count in whole epoch hours instead. I take f_2.g of the requested time and subtract f_2.g of the start of myForecastPoints at myNowcastingEndIndex + 1, the first long-term point left after fillNowcasting. Both sides are floored to the hour the same way, so a time later in that first point's hour still maps to index 0. The existing bounds check still returns -1 outside the grid. It still needs a look whether that index always exists when myHourGrid is non-null, for example when nowcasting covers everything. A test should load nowcasting plus a long-term forecast whose start is not on the hour. It should check that a time in the middle of a later hour returns that hour's value and not its neighbour's.